Each call to `shouldSaveDevice` in the device cache builds a brand-new power-on helper just to answer one yes/no question. This happens for every device checked. The cache should reuse a single helper, so deciding which powered-off devices to keep stops doing repeated, wasteful setup.

Right now `shouldSaveDevice` constructs a new `PowerOnManager` from `BelsarioContext.getInstance().getContext()` every time it runs. It then calls `canPowerOn(device)` on it and throws it away. This method is probably called once per device when the cache decides what to keep, so the construction cost repeats for every device. I'll keep one instance in a field on `DeviceCache` and create it lazily on the first call.

I'm not creating it in the constructor because the context may not be set yet at that point. The first `shouldSaveDevice` call should come after init has set it. Lazy creation also means a cache that never checks a device never builds the manager. There's a catch: if the first call happens while the context is still null, the cached manager would keep that null context for good. I still need to confirm the call order, and the comment will state the assumption.

The null check isn't synchronized. This class already uses `CopyOnWriteArrayList`, so concurrent calls may happen. In that case the worst outcome is probably two managers being built and one of them being dropped. I still need to check whether `PowerOnManager` holds any state per instance. A test should confirm that repeated calls reuse the same instance and that `canPowerOn` results don't change.